When the photo browser is opened from a single picture on screen rather than from a list of thumbnails, the open/close animation has nowhere to start from or return to. The picture just appears or disappears without the zoom transition the list case gets. Callers need a way to tell the browser which on-screen view shows the picture, so that the transition works outside lists too.

Today `originOf` finds the on-screen position only through `recyclerView`. It asks the layout manager for the row at `index + startIndex`, then uses the view with `thumbnailId` inside that row, or the row itself. If there is no recycler view, or the row is not laid out, it returns an empty `BigPictureContentViewOriginModel`. So a screen that shows a lone image always gets an empty origin. I'll add an optional single view, set through a builder-style `setThumbView`, and fall back to it when no row is found.

The fallback must apply only to the picture that view actually shows. Otherwise every swiped-to page would animate back to the same spot. I'll gate it on `index == config.currentIndex`, which I take to be the picture the browser opened on. That is probably right, but I should check how `currentIndex` is set from `startIndex`. The recycler path stays first, so list callers behave as before. A test should cover three cases: no list plus a thumb view gives that view's location for the opening index; other indices still get an empty origin; with a list, the row's thumbnail still wins.